Users of the vocabulary screen need a single way to mark a word as learnt, or to take that mark off again. The flip logic already exists, but the store gives callers no entry point for it. The store also still imports its message formatter from the old text package instead of going through the localizer like the rest of the desktop code.

VocabularyStore offers setReviewed(mode, id), which wraps update { markReviewed(mode, id) }. A separate ToggleLearntAction already decides the direction: it marks a word reviewed when word.learnt is null and unmarks it otherwise. That class is private to its own file, so the store cannot reach it. It also calls setReviewed with a parameter named isReviewed, which does not match the store's actual parameter name, mode. I am adding toggleLearnt(word) on the store, which builds the action and invokes it. To allow that, the action becomes internal and its named argument changes to mode. Keeping the flip rule in one place is better than copying the null check into the store, and callers only need the word itself.

The store's formatMessage import now aliases Localizer.localize, which fits the other files that call Localizer.localize directly. Existing formatMessage call sites still need a look to confirm their arguments match localize. A test should check that toggleLearnt on a word whose learnt is null marks it reviewed, and that a word with learnt set becomes unmarked.